The login screen goes through a local-store wrapper whose calls have unclear one-letter names, such as a() and b(). Because of this it is hard to tell what the demo-post check and the user lookup are doing. Sibling screens like chat, the "I like" list and user info have the same problem. I want these screens to use the standard Realm API directly so that the queries can be read at a glance. The login screen should also be reachable through router navigation at "/login_register/login", so other modules can open it by path without a direct class reference.

Right now the activity holds a LocalDatabase obtained from getInstance(), and every read goes through it. initData counts BURCircleMo rows with where(...).a().size() and seeds only when that count is below 10. The success callback looks up an existing UserBurMo by id with query.a("id", ...) and then query.b(), so the same user is not stored twice. I can't tell what a() and b() mean from their names; I have to infer them from context as a find-all, an equality filter and a find-first. The chat and user-info screens use the same kind of unclear calls on another handle type (m.k(), realm.b(...), realm.a()), and the like-list screen uses them on the same LocalDatabase. So this is a readability problem across several screens, and the login file is one part of it.

I'll hold a plain Realm from Realm.getDefaultInstance() and write the queries as findAll(), equalTo() and findFirst(). The behaviour stays the same: the below-10 threshold, the skip when the user already exists, and a failed request writing nothing. I could keep the wrapper and only rename its methods, but the other screens are moving to io.realm types as well, and RealmQuery is already imported here. Calling Realm directly removes an extra layer instead of keeping it. The default instance depends on Realm being initialised with a default configuration before this activity is created, and that setup still needs a look. Any writes further down this file that use the same unclear transaction calls also need converting so the class compiles against Realm.

Adding @Route with the path "/login_register/login" lets ARouter open the screen, but it only works if the ARouter annotation processor is configured for this module. That also still needs checking. A test should confirm three things. With fewer than 10 circle posts, seeding is requested, and with 10 or more, no request is made. A user id that is already stored is not inserted a second time. Navigating to the route path opens this activity.